Three things are broken on the crop screens. The picture drawn inside the crop frame sits off from what actually gets cut when the view has padding, so the tiles do not match what the user framed. After finishing a crop, visiting the result screen and coming back, pressing crop again fails with an error message instead of opening the result screen. On the template preview, the back arrow does nothing. The tiles must match the framed area, a second crop must work, and the arrow must leave the preview.

In CropImageView the image matrix is built from left and top values that already include getPaddingLeft() and getPaddingTop(). ImageView applies its image matrix inside the padding, so the padding ends up counted twice on screen. imageRect keeps the padded coordinates, which are the ones the crop math works from. The bitmap is therefore drawn shifted by the padding relative to the frame, while the cut uses the unshifted position. The fix is to take the padding off only in the translation passed to setImageMatrix. imageRect and the cropping code stay as they are, because they already use view coordinates. Moving the crop math to match the drawn image would be the wrong way round.

The second crop failing probably comes from Utils.deleteDirFiles. Right now it deletes every file in the disk cache folder. I expect that it runs when the result screen is destroyed, and that it also deletes temp.jpeg, the working copy the crop screen still reads from. The tiles are named "<row><column>.jpeg", so I will have the listFiles filter match only names made of digits followed by .jpeg, and temp.jpeg will stay. The doc comment should say this. Before I rely on that, I still need to check who else calls deleteDirFiles and whether any other file in that folder depended on being cleared.

For the preview, ActPreview never gives the back view a click listener, and the hand-written CropScrollBinding has no back field. I will add the field to the binding and, in ActPreview, route the click through onBackPressedDispatcher so any registered back callbacks still run. Calling finish() directly would skip them. The constructor already receives a back argument, so I only need to store it in the new field.

Tests go in CropScreensTest. For the framing test I draw the crop view into a bitmap and read the private frame RectF by reflection. Then I trigger the crop and check that for each tile the centre colour matches the on-screen pixel near each corner of that tile's cell, using points at 0.1 and 0.9 of the cell. The cell index comes from k % 3 and k / 3 on a 3-column grid. Sampling inside the cell keeps the check clear of the edges, where rounding could land on a neighbour.

For the repeat crop, I drive ActCropResult through setup, pause, stop and destroy. Then I click the panel again and assert that ActCropResult starts and that no toast appears. For the preview, the existing test also clicks back and asserts that the activity is finishing.